A test category on the manual launcher cannot get a configuration through the session's Configuration tab. Pressing the create-configuration key there should open the launcher's settings dialog, save the configuration under the name typed in, and keep it as the session's configuration once the tab is submitted. The agent should then be able to run the armed session with that configuration through to termination and record a result for the testcase. A launcher whose template holds no settings must be treated like any other launcher, because manual testing depends on this path.

The failure sits in how FormPanel builds its form. In loadItems it reads the iterative attribute, collects the formItem children and fills items only when itemCount is above zero. When there are no children, items stays null. The method's own comment says reloadItems, getMissingMandatoryFields and the two editor-swap methods index items without a check, so they need at least one item. The manual launcher's template is probably such a form, since it reads no setting. Opening or submitting a configuration dialog for it therefore reaches code that dereferences a null array.

One option is to add null checks in reloadItems, getMissingMandatoryFields and the editor-swap methods. That spreads the special case over several places and leaves the next caller to repeat it. The simpler fix is to always allocate items with itemCount entries. An empty array satisfies every loop that walks it. A missing-field check over zero items finds nothing missing, which is correct for a launcher that asks for nothing. I will drop the itemCount guard and rewrite the comment to say that a form with no formItem children gets an empty items array. I still need to check the editor-swap methods: if they index a fixed position rather than loop, an empty array would turn a null dereference into an index error, and I want to confirm they are only reached when an item exists.

For the test, the existing helper sessionThroughRest hardcodes "qftest.jar". It uses that name both as the category's launcher in createCategory and in the insertConfiguration and wrapConfiguration calls. I will add an overload that takes the launcher name, and keep the one-argument form delegating with "qftest.jar" so current callers behave as before. The new test then builds the same session on "manual.jar".

The test drives the real GUI path. It selects the session, switches the SessionResultsPanel's tabbed pane to the tab labelled by "label.Configuration", and finds the create key by the name "s6_32768". The click goes through invokeLater because the dialog is modal, and the test polls for up to 40 rounds of 100 ms for it to appear. It submits the dialog as "manual by hand" and expects no message. It then checks that table_conf holds a row with that name and jar_name "manual.jar", and that submitting the tab writes that conf_id into table_sess_conf for the session. Together these show that the dialog's selection is what gets kept as the session's configuration.

The second half checks that the agent can actually run the configuration. Over REST, the test stores a procedure with no step, the way the client saves one, and sets the session state to 5. It sets AppSettings.currentProjectName to the agent id and AgentFlags.headless to true, then calls AgentWorkLoop's private runStandardArmedSessions through reflection. That call returns once the session is terminated. The project name is restored in a finally block so other tests are not affected. The headless flag is left set, which I should keep in mind if later tests depend on it.

The assertions pin the outcome: campaign_session_status becomes 4, and table_exec records a testcase_exec_result of 1 for the session and testcase. The MESSAGES dump is attached to the failure text so a failing run shows what the GUI reported. Without the FormPanel change, I expect the dialog step to fail, and that is the regression this test guards against.